The camera-mode code refers to the scene, the map cache, the active camera and the view yaw by names that no longer agree with the rest of the client. The same camera coordinates go by worldX/worldZ here but by sceneX/sceneY or offsetX/offsetY elsewhere. The tile arrays, the entity table and the yaw field are named inconsistently too. I want this code to use the single agreed set of names so it builds against the renamed classes and reads the same way as the other callers. Camera behaviour must not change at all.

Today the camera-mode logic reaches into several shared structures under names that have drifted. When focusType is 2 it resolves the focused entity through scene.worldEntities.lookup. The tile loop reads ObjectDefinition4.sharedCache.tileFlags and tileHeights. The free-camera snap reads BezierMath.activeCamera.worldX and worldZ. The direction step uses Timer.viewYaw. Other callers use different names for the same things. In the lines I'm moving to, the camera's coordinates are called x and y, the cache arrays are flags and heights, and the entity table is entities with get. Once those declarations are settled, this file is one of the callers that has to follow.

I want to rename references only and not touch arithmetic. Every multiplier stays on the same expression it sits on now: 406046155 on the camera x, 413352991 on the second horizontal coordinate, -1652774559 and -2096191 on the assignments to RestThreadFactory.counter and SlotRecord.lastIndex, and 290695197 on the yaw. The bounds checks against 104, the referenceSlot < 3 guard, the plane-1 flag test with & 2, and the 0x7ff mask on direction all stay as they are. Adding helpers or wrapper accessors would hide a pure rename behind new surface for no gain, so I just point each access at its settled name.

The mapping needs care. worldZ becomes y, not some height field. It is the second horizontal axis: it is passed as the y argument to SceneRenderer.interpolateHeight and stored into SlotRecord.lastIndex. The camera's vertical value is still ByteUtil.cameraY, which this code can only lower to the ground-derived tileHeight and never raise. Swapping y for a vertical coordinate here would silently break the snap. For the entity case, I still need to check that entities.get behaves like worldEntities.lookup for a missing index, returning null rather than throwing. The null == camera check right after the switch depends on that.

Other files have to move in step, and several already do. SceneComparator reads the camera's x/y, the heights and flags arrays, and the renamed clickHelper. BoundsUtil reads the camera's x/y together with the cache's baseX/baseY. I'll search the project for any remaining uses of worldX, worldZ, sceneX, sceneY, offsetX, offsetY, tileFlags, tileHeights, worldEntities and viewYaw, so that nothing is left pointing at a name that no longer exists.

For verification, the first bar is a clean build. Beyond that, a test should pin down three things. A focus type of 2 still yields the entity at the given index, and falls through the null check when the index has none. The snap path leaves cameraY unchanged when the interpolated ground is higher, and clamps it when the ground is lower. The direction index for a given freeCameraDirection and yaw is the same value as before the rename.